When the server sends a JSON_UI layout for a native custom-format ad that cannot be drawn properly, the live ad should not show a broken or half-drawn result. This covers JSON that does not parse, a component type the client does not know, and a horizontal scroll wrapping content it cannot lay out. In each case the ad should log "Error rendering JSON_UI from server" and show its normal bundled layout instead. Debug tooling should still draw an unknown type as a visible marker so authors can see what went wrong. The behaviour needs a test so it does not regress.

JsonUIAdViewTest already drives a custom-format ad through load() with a given JSON_UI string and reads back the compose text. It checks the happy path, such as the Mlink clicks for cta, info and half. What it never checks is a layout the client cannot honour. Without a check on the way in, the renderer probably draws an unknown type as the "[!!Unknown: carousel!!]" marker in the real ad, or fails partway through. I want bad layouts rejected before drawing starts, with a logged error and a fallback to the bundled layout the ad uses when no JSON_UI is present.

I want a single test that loops over three distinct failures. The first is truncated JSON, which is a parse error. The second is well-formed JSON with an unknown "carousel" type. The third is a "scroll" with scrollAxis "horizontal" around a text, which parses fine but probably cannot be measured. For each case I clear ShadowLog, load the ad, and assert two things: some log message contains "Error rendering JSON_UI from server", and the compose texts include "Sponsor title" from the bundled layout. Clearing the log each time keeps one case's error from satisfying the next. The validator itself should get its own unit test in JsonUITest, so this test only needs to cover the wiring into the ad view.

The Unknown marker has to stay available for debugging, so rejection must happen in the ad path and not inside the component renderer. To pin that down, the test also sets a ComposeView on the screen that draws the carousel layout directly through SDJsonUI with a DebugJsonUIAdViewModel. After letting the looper run, it asserts the only text on screen is "[!!Unknown: carousel!!]". If someone later moves the rejection into the renderer, this assertion catches it.